The provider that resolves a dependency by index from the Koin container no longer builds. The store and repository classes it asks for now live under the `app` package (`app.store`, `app.repository`), so the old imports point at nothing. The lookups also go through an unclear one-letter method `a(...)` with the qualifier first, rather than Koin's ordinary `get` call. Screens that depend on this provider for their view models, status stores and the medicine record repository can't get them. The provider should compile against the current packages and resolve every index to the same type it does today.

Right now `KoinViewModelProvider` holds a `ComponentCallbacks` and an index. On `invoke()` it switches over indices 0 through 25, plus an `else` branch. Each branch calls `callbacks.n().a(null, SomeType::class, null)` and returns the result. The types it asks for are `BloodPressureStatusStore`, `BloodPressureStatusStore2`, `MedicineRecordRepository` and four view models from `com.ralterix.android.health.veiwmodel`. The store and repository classes are imported from the bare `store` and `repository` packages.

The build breaks because those classes now live under `app`. The new `AppModules` file imports `app.store.BloodPressureStatusStore` and `app.store.BloodPressureStatusStore2`. It binds `UserDataStoreImpl` to the second and `BloodPressureSuagrStatusStoreImpl` to the first. The fragments written alongside it use the `app.store` names too. I'm assuming `MedicineRecordRepository` moved the same way, to `app.repository`, and I'll check where it actually lives. The other problem is `a(...)`, which is a method with an unclear name and its qualifier first. The fragments call Koin's ordinary `get` on the scope instead, e.g. `GlobalContext.get().get(BloodPressureViewModel::class)`, so this file should follow that convention.

The fix is to change the three imports to the `app.*` paths and turn each lookup into `get(Type::class, null, null)`. That is the class, then a null qualifier, then null parameters. The arguments are reordered, not dropped, because the old call passed the qualifier first and Koin's `get` takes the class first. I'll keep the existing `n()` accessor on `callbacks`. It is probably the extension that returns the Koin scope for this component. Swapping it for `GlobalContext.get()` would change which scope resolves the dependency, so that change is better kept separate.

One alternative would be to drop the index table and have callers use `by inject()` or `get<T>()` directly, as the fragments now do. I'm not taking that route. Other code probably constructs this provider with specific indices, and removing it means finding and rewriting every call site. The smallest correct step is to keep the index-to-type mapping exactly as it is and only repair how types are resolved.

The main edge case is that index-to-type mapping. Several indices resolve the same type; for example 1, 2 and 20 all give `MedicineRecordRepository`. The `else` branch falls back to `BloodPressureViewModel`. I won't reorder or merge any of them, because callers rely on the numbers. Every type also has to be registered in the container. `AppModules` binds both status stores and declares the four view models. I can't find `MedicineRecordRepository` registered there, so I still need to confirm it is declared in some module. If it isn't, indices 1, 2 and 20 will fail at runtime even though the file compiles. The view models are declared with `viewModel { }`, and resolving them through plain `get` returns a fresh instance rather than one tied to a `ViewModelStore`. That matches what the fragments do, but it's worth noting.

A test should start Koin with the app module, using fake `host` properties and a test context. It should invoke the provider for every index from 0 to 25, plus one out-of-range index. Each result should be non-null and an instance of the expected type. The store indices should return the singletons bound to the store interfaces.